There is no check today that a scan session saved to the scans repository comes back, when loaded by its id, pointing at the same folder as its files. If the directory drifts, the files can't be found from the loaded session. Add instrumented coverage that pins this down.

The existing test in GuidedScanFilesTest already confirms that a zip created during a session shows up through filesWithStatus with status NEW. Nothing checks the session record itself across a save and load. A ScanSession is built from a root path plus identity and capture details, and it exposes a directory. That directory is probably derived from the root and the session id rather than stored as given. If saveSession or sessionFromID rebuilt it differently, or dropped the root, a reloaded session would point somewhere else, and lookups by folder would quietly find nothing.

Since only the test needs to exist, I'll write a round-trip test. It uses app.filesDir/scans as the root, an AccountID identity and a single "lower" step. It saves the session through the Koin-provided ScansRepository, loads it back by session.id, and asserts that the directories are equal. Comparing directory, not the whole object, keeps the test focused on the folder-path concern. A null result from sessionFromID also fails the assertion, so a session that isn't persisted at all is caught too. This needs the ScanSession import.